The activity that runs repeated filter rounds on a video reads and writes each filter's setting through calls with unclear one-letter names: n() to read a value, o() to write it, and the same pair on the filter group for its list. The filter classes the project builds against do not offer these, so the round logic does not build and is hard to follow. The rounds should work with the filter library's named accessors for brightness, contrast, saturation, sharpness and the group's filter list. Their behaviour must stay the same: the same step sizes, clamping ranges and added random filter.

In each later round, the activity walks the filters of `filterGroup`. For each one it picks a random direction of -1 or +1, and for the four adjustable types it reads the current value and moves it one step. Brightness steps by 0.05 within [-0.25, 0.25], contrast by 0.08 within [0.6, 1.4], saturation by 0.05 within [0.95, 1.45], and sharpen by 1 within [1, 10]. It clamps the result, writes it back, and collects the filter. Filters of any other type are dropped for the round. One filter from `createRandomFilter()` is appended, the list is put into `filterGroup2`, and that group is handed to `processor.J`.

The problem is that every read and write goes through `n()` and `o()`. That pair is used for four different settings and for the group's list. The filter classes in `com.dueeeke.epf.filter` do not have them. Instead they expose `getBrightness`/`setBrightness`, `getContrast`/`setContrast`, `getSaturation`/`setSaturation`, `getSharpness`/`setSharpness`, and on `GlFilterGroup` `getFilters`/`setFilters`. So the loop does not compile, and even a reader cannot tell which setting a given `n()` means.

The fix is to call the named accessors directly, one per type, and leave the arithmetic, clamping and `instanceof` chain as they are. I considered adding `n()`/`o()` aliases on the filter classes so this file stays untouched. I reject that because it spreads meaningless names into the library and keeps the ambiguity. A shared "value" interface across the four filters is also possible, but the ranges differ per type anyway, so it would save little. `processor.J(filterGroup2)` also has an unclear name. I leave it alone here, because its meaning and its declaration still need a look on the processor side.

There are some edge cases to keep in mind. The defaults now come from the filter classes: brightness 0, contrast 1, saturation 1, sharpness 0. Sharpness starts below its range, so a filter seen for the first time goes to 1 whichever way the step points. Saturation values below 0.95 jump up to 0.95 even on a positive step, as the comment already says. The filters are mutated in place and then added to `filters`, so `filterGroup` and `filterGroup2` probably end up sharing the same instances. That matches the current intent of values drifting across rounds. `setFilters` clears the group's own list before copying. If `filters` were ever that same list object, it would come out empty. I expect `filters` is a fresh local list, but I should confirm where it is built. `getFilters` returns the group's live list, so the loop must not modify `filterGroup` while iterating. It doesn't.

Other call sites in the project that use `n()`/`o()` on these filter types probably need the same renaming. I should search for them rather than assume this is the only one.

A test should pin down the clamping per type. Brightness at 0.22 plus a step gives 0.25. Contrast at 1.0 minus a step gives 0.92. Saturation at 0.8 gives 0.95. Sharpness stays inside [1, 10] after many rounds. Filters of other types should not appear in the new group. The resulting group should hold the adjusted filters in their original order, followed by exactly one random filter at the end. Fixing the random direction, for example by making it injectable, would make those checks deterministic.